The build fails once findViewById returns a generic type. Calls that pass its result straight into a popup keyboard's showAtLocation no longer compile, because the overload is ambiguous. The order screen's number keyboard must compile again and still appear anchored to the bottom of the parent layout.

In the touch handler, the code passes findViewById(R.id.rl_newtrade_parent) directly to keyBoard.showAtLocation with bottom and horizontal-centre gravity. PopupWindow has two showAtLocation overloads: one takes a View and the other takes an IBinder. If findViewById is the generic form returning T extends View, which is probably how this class resolves it, the compiler can infer T as a View that is also an IBinder. It then cannot choose an overload.

My fix is to cast the argument to View. That pins the View overload, and the runtime behaviour stays exactly as before. I could instead store the view in a local variable first, but an inline cast is shorter and matches how I am treating the same pattern in the other view holders, activities and fragments. A test only needs to confirm that the project compiles and that the keyboard still shows at the bottom of rl_newtrade_parent when the field is touched.